The player's playback-position field is named mCurrentDuration, even though it holds the current position in milliseconds, not a duration. Next to mDuration, that name invites mixing the two up in progress reporting and analytics. Rename it so its meaning is obvious wherever it is read.

InteractionVideoPlayer stores the value of EVT_PLAY_PROGRESS_MS in mCurrentDuration and stores EVT_PLAY_DURATION_MS in mDuration. Its own doc comment calls these "position and length of the clip, in ms." The name mCurrentDuration says the opposite of what the field holds. This activity reads it in two places: the question progress report, which divides by 1000 and caps the value 10 s short of the end, and the trackPlayEndDrama branch. In both it sits beside mDuration, so a reader could easily swap them.

I'm renaming the field to mCurrentPosition. I'm not adding a getter or a second alias, because a plain rename keeps a single source of truth. The player must change together with this file: the declaration, the reset in setVideoInfo, and the progress-event handler that also drives the seek bar and the time label. Behaviour should stay identical, so the integer division and the clamping logic stay as they are. Other callers of the old name may exist, so I still need to search the project for them. The main check is that it compiles. A test of the reported progress values should give the same results as before.